Several form screens guard their submit buttons with a private validator named isEmpty(). It actually returns true when the required fields are filled and false after showing a message for the first blank one. Callers read "if (isEmpty())" as the opposite of what happens, and the doc comments have to apologise with "despite its name". This affects the address edit screen, the real-name, bank-binding, login, forum post and event sign-up forms, and the price filter in the alliance search results. The validators should be named for what they check, with no change in behaviour.

In the address edit screen, the save handler has two branches. When a "bean" extra is present it is an update: the token check comes first, then the validator, so with no stored token nothing happens and no message appears. When there is no bean it is an add: the validator comes first, so the user sees a prompt for a blank name, phone or street even without a token. The validator, isEmpty(), checks name, phone and street in that order. It shows the first missing one's message and returns false, otherwise true. The name inverts that meaning, and the comments on both branches repeat the misleading name.

I'll rename it to isFilled() and drop the "despite its name" wording from its doc. The call sites and the comments that mention it change with it. I'm not wrapping it in a negation or flipping the return value. That would touch every caller's logic and risk inverting a condition, and a pure rename keeps the && ordering exactly as it is, including the different short-circuit order in the two branches.

The same pattern exists in RealNameActivity, BinDingBankActivity, LoginActivity, BBSSendActivity and NearByTimeSignActivity, and those get isFilled() as well. AllianceSearchResultActivity's version also checks that the maximum price is not below the minimum, so "filled" would undersell it there. That one becomes isPriceRangeValid(). Each method is private, so only in-class callers need updating. Tests should pin down that behaviour is unchanged. In edit mode with no token, nothing is sent and no message shows. In add mode, blank fields still prompt regardless of token. Filled fields with a token still reach ucAddressUpdate with the same map.